The helper that builds the outgoing server call is named as if it built a response, although it assembles the request map (cmd plus encrypted payload m) that gets posted. Several nearby names are just as misleading. Rename them so the code reads truthfully, keeping behaviour identical, and keep the request-parameter test compiling and passing.

Today IxreTecUtil.response(manager, cmd) calls createResponse on the manager's top activity to get the device parameters plus appkey and package name. It stringifies that JSON and encrypts it only when the string is non-empty and not "{}". The result is a map with cmd and m that AdImpl.request posts to adUrl(). Nothing here is a response, so I rename the pair to request and createRequest and call the local JSON body instead of encode. The same pass covers other names that mislead: the lifecycle callback's set lookup becomes getListeners, the weight parameter in getDeviceInch becomes width, and the Downloader's tmpfile becomes dir. Each of these is a pure rename.

Every caller has to follow the new names, since static method renames break compilation otherwise. That means AdImpl and RequestParamsTest. The test should keep pinning the same behaviour through the new name. Command 2 maps to "server.show" and its decoded payload carries appkey "key-7", devicetype 0 and a deviceid starting with "a". The other commands map as before: 0 to "server.initiali", 1 to "server.request", and both 3 and 9 to "server.click".